The canvas view classes now expose Kotlin properties in place of Java-style setter methods. Several call sites also call composables that have since renamed their parameters. The drawing-answer canvas screen still uses the old setters and old parameter names, so it needs to match the current API again. It should keep its behaviour, and the project should build.

In DrawingCanvas the AndroidView factory builds an ORZOCanvasView and calls setWritable and setAddDrawingHistory. The update block calls setDrawing, setBackgroundImage, setParentWidth and setAddDrawingHistory. The view now exposes isWritable, addDrawingHistory, drawing, backgroundImage and parentWidth as properties, so I switch to plain assignments. Inside the apply block the property name is the same as the captured parameter, so I write this.isWritable = isWritable and this.addDrawingHistory = addDrawingHistory. A bare isWritable = isWritable would name the function's own parameter, which cannot be reassigned. A similar name clash arises in the factory class, but not in CanvasViewUpdater, which assigns through view.

The scrollbar composable below the canvas now calls its scroll parameter state, so scrollState = scrollState becomes state = scrollState. The rest of this screen, including the travelerState, alert-dialog, button and header arguments, also needs renaming to match the current signatures. What matters is that the writable flag and the history callback still reach the view. A test should confirm that drawing on a writable canvas still adds history entries.